The blog search field is always one keystroke behind. After typing the first character the clear button stays hidden and the search term stays at the "*" no-term value. After deleting the last character the button stays visible. The clear button and search term should match what is in the field right now.

The TextWatcher on etSearch does all its work in beforeTextChanged. It reads etSearch.text, trims it, and based on that shows or hides the clear button and sets searchText. A whitespace-only value counts as empty and resets searchText to "*". The problem is that beforeTextChanged runs before the edit is applied, so etSearch.text still holds the previous contents. The button and searchText therefore reflect the old text. onTextChanged and afterTextChanged are empty.

I'll move the body into afterTextChanged and leave beforeTextChanged as the empty override. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the settled contents. The body can keep reading etSearch.text, because by that point it equals s.

Programmatic changes also pass through the watcher, so a setText("") from clearing the field now hides the button correctly.

A test should type a single character and expect the clear button shown. It should then delete back to empty and expect the button hidden and searchText "*". It should also enter only spaces and expect the empty-text behaviour.